In the detail record list, the three failure paths (a 401 response, any other non-success result, and a network/data failure) each repeat the same rollback of the page counter and load-more failure marking. This duplicated recovery logic is fragile. I want the three paths to share it so they cannot drift apart, with no change in behaviour.

Today the fragment handles three failure cases separately: the 401 branch in the success callback, the generic non-success branch, and onDataFailed. Each one steps page back by one when it is above 1, so a retry asks for the same page again, then calls rAdapter.loadMoreFail(). Only the follow-up differs: the 401 branch calls ReLoginUtils.getNewToken, the other branch shows "数据获取失败" plus the message, and onDataFailed shows errInfo. onDataFailed also calls cancelRefresh first. Because the rollback is copied three times, a later edit to one copy can easily miss the others.

I'll move the rollback and loadMoreFail into one private helper and call it from all three places. Each caller keeps its own follow-up and order, so behaviour stays the same. The page > 1 guard has to stay as is so the first page is never decremented to zero. A test should check that a failure on page 2 or later moves back one page and marks load-more failed, and that a failure on page 1 leaves page at 1.